CustomDialog.Builder's resource-ID overloads of setTitle, setPositiveButton and setNegativeButton crash with a ClassCastException when the string resource contains styling markup. They should accept any string resource, so translators and designers can add formatting without breaking the dialog.

Today the int overloads call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with markup that is a spanned object, not a String, so the cast throws. The comments acknowledge this and push the rule onto whoever writes the resources, which is fragile. Localized strings can quietly gain markup, and the crash only shows up at runtime in that locale.

The fields and the String overloads already work with String, so I'll switch the three int overloads to context.getString. It always returns a String and drops the styling. Widening everything to CharSequence would keep the formatting, but it would change the Builder's field types and public overloads for something no caller asks for, so I'm not doing that. The comments about the plain-text rule go, since the rule no longer applies. A test should build the dialog from a styled string resource and check that it gets no exception and the plain text.